When a MarkerLineSymbol (and many similar proxy classes) is deserialized and the restore from PersistHelper fails, readExternal swallows the exception. Callers get an object with null proxies and no error. Deserialization failures should surface to the caller as IOException so broken objects aren't silently produced.

Today readExternal in MarkerLineSymbol ignores the stream, restores the native reference through PersistHelper, and builds each proxy from it, ending with cloneProxy and displayNameProxy. The whole block sits inside a catch of Exception with an empty body. If anything fails, the object comes back to the caller looking valid. Proxies not yet assigned stay null, as the Javadoc admits. The first method call on such an object then probably fails far from the real cause. The same empty catch appears across many generated wrapper classes, so I'm fixing them all the same way.

The method already declares IOException, so I wrap the caught exception as its cause and throw it. The Java serialization machinery then aborts and reports the failure. I keep catching Exception broadly rather than listing types. I also drop the Javadoc sentence about proxies keeping their previous values, since it no longer holds. A test should force PersistHelper to fail and check that readExternal throws IOException with the original exception as its cause.